Coming back to the level selector leaves every level row dead to taps, because it stays marked as mid-transition. The level buttons also carry no visible label, so the player can't tell which level each one opens. Both need fixing so levels can be picked reliably.

When the screen resumes it sets `transitioning` to true, and nothing in that path clears it again. The click handling probably ignores taps while that flag is set, so after returning from `PartSelectorActivity` the rows never respond. I don't want to simply stop setting the flag. It still guards against double taps while the resume work, such as `pp.loadGameVersion()`, runs. Instead I post an empty message to the existing `handler` right after setting the flag. The message is handled once the resume has run, and that clears it. I need to confirm the handler's `handleMessage` really resets `transitioning` for message 0.

The buttons get the white 25-size text style but no text. I set each button's text to its own id, which is the level number, such as 101. `openLevel` also has to use LevelManager's selection setter, `setSelectedTower`, probably because LevelManager was renamed alongside the other renames.

A test should resume the activity and check that a row click opens the part selector. It should also check that a button's text equals its id.